The reachability report list shows a map in every row, and those maps are started but never shut down. After the report screen closes, the rows' maps keep their resources and rendering alive, so repeatedly opening the screen probably leaks memory and keeps map work running in the background. I want every row's map to be paused and destroyed once the list is finished with it: when the screen closes and the list leaves its window, and also when the adapter is detached from its list. Each map should be ended only once, even if both happen.

Today each ViewHolder constructor finds the row's MapView and calls onCreate(null), then onResume(), then getMapAsync. That is the only lifecycle forwarding there is. onDetachedFromRecyclerView just unregisters from EventBus. Nothing ever calls onPause or onDestroy on any MapView, so every map created for a holder lives on after the screen is gone. A MapView only behaves when its lifecycle calls are forwarded, so those calls have to come from somewhere.

Holders are created once and then reused for different reports. Because the maps are created once per holder, I can't end them in onViewRecycled: a recycled holder comes back with the same MapView, already destroyed. Forwarding the activity's lifecycle into the adapter would also work, but it needs wiring from the host screen. A cheaper signal is already available. I'll keep a list of every MapView as each holder creates it. Then I'll end them all together in one helper that calls onPause and onDestroy on each and clears the list. I call it from two places. One is onDetachedFromRecyclerView. The other is an OnAttachStateChangeListener that I register on the RecyclerView in onAttachedToRecyclerView, because closing the screen takes the RecyclerView out of its window. That probably happens without the adapter ever being detached from it. onDetachedFromRecyclerView removes that listener so the adapter doesn't keep reacting to a list it no longer belongs to.

Edge cases: the window detach and the adapter detach can both happen. Clearing the list after the loop makes the second call a no-op, so no map is paused or destroyed twice. Holders whose map lookup returns null are never added, so the loop only sees real maps. One thing still needs a look: if the same RecyclerView is later reattached to a window, its existing holders would hold maps that are already destroyed. The comment on the ViewHolder constructor should also say that the pause and destroy calls now come from the helper.

A test should check that, after the RecyclerView is detached from its window, each tracked MapView receives onPause and then onDestroy exactly once. It should also check that a later onDetachedFromRecyclerView does not call either method again. Finally, after detaching, the listener should no longer be registered on the RecyclerView.